The code lookup test, like the full report test, opens its simulated car link through a static helper kept in the diagnostics test package. It connects in the test body, closes in teardown, and hides clock handling inside its waits. Tests in other packages, such as the new settings tests, need the same link. Each test should own its connection as an object it opens and closes, waits should never move the clock behind the test's back, and the lookup test must still prove that P0301 resolves for a chosen make and that X0301 brings up the malformed-code toast.

Today the lookup test calls DiagDevice.connect with the default profile, builds DTCActivity with no extras, picks make row 12, searches "p0301" and waits on DiagDevice.await until the detail dialog shows its definition view. Then it types "X0301", waits for the search button to be clickable again and taps it. Finally it waits for the toast that says the first character does not meet the requirements. Teardown calls DiagDevice.close. Every wait carries a descriptive label, and all the link state is static in a helper in the diagnostics package.

I am moving the link to a LinkedVehicle in telmeno.ui. The test keeps a field, sets it with new LinkedVehicle on the profile path and closes it in the @After. Waits become the static LinkedVehicle.until with just the condition. The settings helper notes that LinkedVehicle re-creates the process-wide managers for each test's application, so holding an instance per test matches how the link's life is scoped. An object the test owns is clearer than static connect and close calls. It also lets tests outside the diagnostics package use the link without reaching into that package.

The subtle part is the button. After a tap, the search button is re-enabled 500 ms later by message 809 on the main looper. until() deliberately leaves the clock alone, so polling for isClickable would never succeed. DiagDevice.await probably advanced time on its own, which is why the old test never mentioned it. Rather than give until() a side effect again, I make the test call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(500) before waiting, with a comment naming the message. That needs imports for Shadows.shadowOf, Looper and java.time.Duration. The detail dialog and the toast come from work that until() already drives, so those waits stay plain.

The full report test gets the same swap, with each of its waits moved onto until(). DiagDevice needs a look afterwards for any remaining callers before it goes. The test should still pin the detail fields for P0301: the fault code, the definition and the background text. It should also pin the exact malformed-code toast string. With the explicit idle in place, a failure at the button wait points to the 500 ms re-enable itself, not to hidden clock movement.